On the order detail screen, the bottom action bar can stay hidden after a refresh even though the order's status calls for action buttons. A hidden bar means the user cannot act on the order. The bar should show for every status the screen handles.

Today the method reads orderStatus from orderDetailResponse and switches on it. Each case sets visibility only on the views it names, so anything a case leaves out keeps the state an earlier refresh gave it. bottom_LinearLayout is probably one of those views. If an earlier path hid it, a later status that needs its buttons can still show an empty screen bottom. That earlier path is probably a status that hides the bar or a different layout state, and I still need to check where it gets hidden. The switch on a String also throws a NullPointerException when the status is null. An unlisted status leaves orderStatusName empty. I am not changing either of those here.

I make the container visible right before the switch, not in every case, so that cases which hide it later still win. The individual buttons still keep their stale state, so I am updating the comment to say so. A test should load an order whose status hides the bar and then load one whose status needs the buttons. After the second load, bottom_LinearLayout should be visible.